The gift sender dialog, which sends a gift in combos from a list of preset counts or a custom count, no longer builds against the code around it. Several things it relies on have changed. The gift-count options in config are read differently. The continuous-send button's callback, the count bubble and the gift model's send call now have different names or shapes. The send state it keeps is an empty class, yet the dialog reads the current gift from it. I want the dialog to compile again and behave as before: same option order with "自定义" last, same bubble, countdown and dismiss behaviour, and the same success handling.

Right now `initView` builds the option list from `AppConfig.getGiftSendingOptionList()`. The continuous-send button's callback overrides `onFinish`. `addGiftCount` calls `giftBubbleView.showCount`. `sendGift` calls `giftModel.sendGiftToWebService` with an int id, an int count and three named callbacks (`success`, `failed1`, `failed3`). `GiftSendState` is declared with no members, yet `sendGift` reads `sendState!!.currentGift.id`. None of this matches what the rest of the module now offers, so the file fails to compile rather than misbehaving.

I'll follow the current APIs instead of adding shims that bring back the old names. Other callers are moving the same way. `ContinuousDeliveryDialog` already reads `AppConfig.giftSendingOptionList` as a property and overrides `onSend`, and the gift model's send path now takes `isSuccess`/`isFail`. So the options come from `giftSendingOptionList`, the callback becomes `onSend` (still just dismissing), and the bubble call becomes `showBubble(addCount, 2000)` with the same duration. The send goes through `giftModel.sendGift`, with the gift id and count passed as strings, three nulls for the parameters this dialog does not use, `SendGiftResult(this, count)` as `isSuccess` and `SendGiftToast1(this)` as `isFail`. The new signature has only one failure slot, so `SendGiftToast3` no longer has a place here. I should check whether anything else still uses it and whether the failure it covered now reaches `isFail`. I'll switch the list to `arrayListOf`, probably because the adapter it feeds wants an `ArrayList`. I should confirm that.

`GiftSendState` needs the data it is already asked for. It gets a `currentGift` of type `DBResourcesGiftEntity` and an `isSuccess` of type `(MyAssetEntity, Int) -> Unit` that reports each accepted send with the new balance and count. That means whoever builds the state has to supply both, and those call sites need a look. The `!!` on `sendState` stays, so a send without a state will still throw.

A test should pin down several things. The options keep their config order with "自定义" last, and picking the last position opens custom input. `sendGift` passes the id and count as their string forms. A successful response reaches the state's `isSuccess` with the sent count. The button's `onSend` dismisses the dialog.